The `Widget` model in the cards module takes its style and accessibility data as required values, and its action list is typed `List<Any>`. Widgets without a style or accessibility info can't be represented honestly, and callers have to cast actions. The model should say that style and accessibility are optional and that actions are real card actions.

Today `Widget` declares `style: WidgetStyle` and `accessibilityData: AccessibilityData` as non-null. Its `actionList` is an untyped `List<Any>`. A parser that finds no style or accessibility block has to invent a placeholder, and every consumer of `actionList` has to cast blindly. The fix is to make `style` and `accessibilityData` nullable and to type the list as `List<Action>` from the `action` package. Wrapping the absent case in a default object would only hide the missing data. `Container` has the same shape, so its `style` and `action` get the same treatment.

Any code that constructs `Widget`, probably the card parser, needs a look: it has to pass null where data is absent and build `Action` instances. Readers of `accessibilityData`, and `toString`, must handle null. A test should parse a widget with no style and no accessibility block and check that both come back null. It should also check that its actions arrive as typed `Action` objects.